Account authorizers report failures with raw numeric error codes such as 10001 for invalid input, scattered across many classes. Callers and maintainers cannot easily tell what a code means or keep codes consistent. Failures should use the shared, named error codes from the account callback error type, with unchanged behaviour and messages.

In PhoneVerifyCodeRequireLoginAuthorizer, the check on the bind request data fails with a literal 10001 when the data is null or when the phone number or national code is empty. In that case block is skipped and humanVerification is not checked. The same bare 10001 appears in the other phone authorizers. The WeChat authorizers use literals as well: 10000, and 20102 through 20104 for QR code failures. This scattering is the whole problem. Nothing names these values, so a typo or drift between classes would go unnoticed. I'll rely on the named constants on OperationError in core.callback. For parameter errors that is CODE_PARAM_ERROR. The class only needs the import and the swapped argument.

The WeChat authorizers and the other phone authorizers change the same way. I probably want CODE_PARAM_ERROR to still equal 10001 so callers keep seeing the same number, and that needs a check. The message text stays the same. A test should feed null data, and separately an empty phone number or national code, and then assert that the failure code equals OperationError.CODE_PARAM_ERROR and that block is not invoked.